Error callbacks in the app take a response type with an unclear name, f.q.a.h.a, and read its failure through a bare field, b. This makes overrides like the short-video list's refresh handling hard to read and maintain. They should take OkGo's Response type and read the error through its public accessor.

Right now ShortVideoBaseFragment's anonymous callback overrides onError(f.q.a.h.a response). It calls super.onError, then finishRefresh, so the pull-to-refresh indicator stops on failure. The base HttpCallback declares the same parameter type, logs response.b, and builds one from a Throwable in postError. Because Java matches overrides by exact signature, the base class and every subclass have to switch to the new type together. If a subclass keeps the old type, its @Override onError no longer overrides anything and fails to compile. So I am moving HttpCallback, BindCodeCallback and this fragment to com.lzy.okgo.model.Response as one step. Other callback subclasses probably need the same edit, and I still need to search for them.

I am importing Response here rather than using the fully qualified name, because the fragment only needs the simple name. Here the body only passes the response through, so no field access changes. In BindCodeCallback, response.b becomes getException(). A test should check that a failed request reaches the fragment's onError and calls finishRefresh. It should also check that postError still sends the Throwable through to getException().